The charging-battery frame animation on the doorbell play screen starts when the screen initializes but is never stopped. After the activity is destroyed, its frame loop keeps ticking against a dead view. Leaving the screen should end that animation cleanly.

Right now the activity builds a FrameAnimator from R.array.charging_anim, calls createAnimator on batterChargingImgV and starts it in one chained call. The resulting FrameAnimation is thrown away, so nothing can reach it later. Because of that, onDestroy has no way to halt the loop, and the handler probably keeps posting frame tasks that hold a reference to the image view and, through it, the activity.

I'll add a stop() to FrameAnimation that only clears its running flag. The loop then ends on its next tick, clears scheduled and fires the finish listener, and a later start() can run it again. In the activity I'll keep the animation in a new chargingAnimation field and call stop() on it in onDestroy, next to the existing config-task and player cleanup.

One edge case needs a look. If onDestroy can run before the init method that creates the animation, chargingAnimation is still null and the call would throw, so I should confirm the init method always runs first or add a null guard.

A test should check that once the activity is destroyed, no more frames are applied to batterChargingImgV.